When location permission is denied during a VPN location start, the start never finishes. It stays stuck "starting", and the caller never gets a result. Also, if the start is cancelled while the permission prompt is open, a later grant still creates a tracker. Denial should end the start with a failed result, and a cancelled start should stay cancelled.

Right now, when the context lacks location permission, requestLocation builds a PermissionListener. Its onPermissionGranted creates a LocationTracker whenever locationFinder is null, then calls requestLocation again. Its onPermissionDenied is empty, and the existing comment even says so: starting stays true and no result is sent. Anything waiting on locationCallback hangs. The grant path has a gap too. The prompt is asynchronous, so the user may cancel before answering, yet the grant still builds a tracker.

For denial, I'll report failure through the same channel other outcomes use, calling locationCallback.onStatus(null, false), instead of adding a separate error path. I still need to check that onStatus resets the starting state on a false result. For the grant, I'll build the tracker only when it is null and not cancelled. The cancelled field has to be set by the cancel path, which is probably a change elsewhere in the class. It is also worth checking whether requestLocation itself returns early once cancelled. Tests should cover three things: denial delivers exactly one failed status, cancel followed by a grant creates no tracker, and the normal grant still starts tracking.